The GATT callback handler broadcasts its events under literal action strings in the "com.example.bluetooth.le" namespace, with bare "data" and "success" extra keys. The rest of the app uses a separate "io.enode.linkkit.intent" set of strings, also typed inline. As a result, the services-discovered event can arrive under two different action names depending on which component sent it. Any receiver that mistypes or copies the wrong string silently misses the event. Every broadcast action and extra key in the app should come from one shared definition, so that senders and receivers cannot drift apart.

Right now GattCallbackHandler builds every intent from hard-coded literals. Connection changes go out as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and the matching disconnected action. A successful discovery goes out as "com.example.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED". Reads and both onCharacteristicChanged overloads go out as the ACTION_DATA_AVAILABLE string, and writes as the ACTION_DATA_WRITTEN string. The payload rides on a "data" extra for hex values or a "success" extra for write results. Meanwhile BluetoothRemoteGATTServer and BluetoothService each type their own "io.enode.linkkit.intent..." literals. The same conceptual event, services discovered, therefore has two unrelated names. Whether a receiver hears it depends on which copy of the string it registered with.

The root problem is that there is no single source of truth. I'm moving all of these names into BluetoothConstants, which the other components also import, and referencing only the constants. That covers the actions (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITTEN) and the extra keys (INTENT_DATA, INTENT_SUCCESS). I could instead put private constants in a companion object of this handler. That would tidy this file but leave the split namespace in place. Sharing ACTION_GATT_SERVICES_DISCOVERED with BluetoothRemoteGATTServer is the point, since it collapses the two discovery names into one.

This rename isn't purely cosmetic. Whatever string values the shared constants hold, at least one sender's wire-level action or extra key probably changes. Receivers elsewhere that still register on the old literals would stop firing. I need to check every IntentFilter and every getStringExtra or getBooleanExtra call that handles these events and switch them to the same constants. I also need to check whether anything outside the app relies on the old strings.

The behaviour of the callbacks themselves stays as it is. A failed discovery still sends nothing and only logs a warning. A failed read is still dropped with no broadcast and no log. A write always broadcasts ACTION_DATA_WRITTEN, with the success flag carrying the outcome. Both onCharacteristicChanged overloads, the legacy one reading from the characteristic and the one taking a value array, emit the same action with hex data. This handler keeps using service.sendBroadcast, while the other components use LocalBroadcastManager. That difference is untouched here, but a receiver expecting one mechanism won't hear the other. I'll note that when I audit receivers rather than change it in this step.

I need to keep the overloaded private broadcastUpdate helpers intact. The String? and Boolean overloads are chosen by argument type. Only the key each one writes changes, to BluetoothConstants.INTENT_DATA and BluetoothConstants.INTENT_SUCCESS respectively. The no-extra overload is unaffected.

A test should drive each callback with a mocked gatt and service and capture the intent passed to sendBroadcast. It should assert that the action equals the matching shared constant. It should also assert that the extras use INTENT_DATA or INTENT_SUCCESS with the expected hex string or boolean. Failure paths need pinning too: no broadcast on failed discovery or failed read, and success=false on a failed write. A second test should show that a receiver registered on BluetoothConstants.ACTION_GATT_SERVICES_DISCOVERED receives the event. That guards against the names drifting apart again.